The stream variables in the music-download command's procedure are named `musicsbw` and `fw`. Those names suggest a BufferedWriter and a FileWriter, but the code actually uses byte output streams. This misleads anyone reading or maintaining the download-and-save code. I'd like the locals renamed so they describe what they really are, with no change at all to how the command downloads, writes or cleans up files.

In `execute`, two locals are declared up front. `fw` holds the `FileOutputStream` opened on the target `.ogg` file under `custommusic`. `musicsbw` wraps that stream in a `BufferedOutputStream` and receives the downloaded bytes. The names look carried over from a text-writer version: "bw" and "fw" read as BufferedWriter and FileWriter. Since the content is binary audio, someone might reasonably suspect a character-encoding bug that doesn't exist. I'll rename them to `musicsOut` for the buffered stream and `fileOut` for the file stream. That keeps the "musics" link to the `musics` File object and states plainly that both are output streams. I considered restructuring into try-with-resources, but that would change the close order and the error handling. This task is naming only, so I'm leaving the control flow alone.

Every use needs updating in step: the two declarations, the `FileOutputStream` creation, the wrapping constructor, the conditional `write` when `music` is non-null, the explicit `close` on the buffered stream, and the `close` on the file stream in the `finally` block. Behaviour should stay identical. A null response still writes nothing, closes the stream and deletes the file, and IOExceptions are still printed. The variables are method-local, so nothing outside `execute` can reference them. A compile plus a quick manual run of the command with a valid and an invalid link is enough to confirm nothing shifted.